The vetting result screen, and several other screens built on the shared template and text components, pass named arguments that don't match the parameter names those components declare. So the module won't build. The call sites also disagree with one another: the same error screen is called with different argument names in different places. I want every caller, starting with the vetting template and its previews, to use the components' current parameter names. That gets the build green again without changing what the screens show or how their buttons behave.

The vetting template wraps its content in TemplateResultPageLeftAligned. It builds a TemplateResultPageDataLeft with the vetting state, the title, a close action and a TemplateActionsDataLeft. Those actions carry primary and secondary button text, click handlers and a primary style. The style is picked by a when over VettingType: SOFT_VETTING gets DEFAULT and HARD_VETTING gets EMPHASIS. Inside the page it draws the vetting list with a test tag and top padding, then an optional Contact text. The three previews each build a VettingContent holding three VettingMessageItem entries.

Every one of these calls uses named arguments such as templateResultPageDataLeft, title, closeButtonAction, primaryButtonTitle, vettingList, text, and title/description on VettingMessageItem. Those names probably no longer match the declarations. The template data now appears to take heading, onCloseClickedAction and templateActions. The actions object appears to take primaryActionText, onClickPrimaryAction, primaryActionStyle, secondaryActionText and onClickSecondaryAction. The list composable appears to want vettingMessages, Text16Left wants value, and the message item wants shortMessage and longMessage. The error screen and its callers show the same pattern: each caller used its own invented names, which suggests they drifted from one real signature. I'll confirm the final names against the component declarations before I touch anything.

The fix is to rename the arguments at the call sites and leave the components alone. I could switch to positional arguments, but then correctness depends on parameter order, which is easier to break silently than a rename. I could add overloads or deprecated aliases with the old names inside the components, but the old names were never consistent. Aliases would keep that inconsistency alive and widen the component API for no real benefit. Named arguments that match the declarations are the least surprising choice.

Behaviour should stay exactly the same. The when over VettingType keeps the same mapping, and the secondary action still falls back to an empty lambda when onClickSecondaryAction is null. Contact is still drawn only for a non-null contact, so TEST_TAG_CONTACT stays absent when there is none. VettingContent keeps its vettingList field; only the argument name at the list composable changes. Renaming the VettingMessageItem parameters is the one place that could reach further. If other code reads item.title or item.description as properties, those reads need a look too, because the property names follow the constructor parameter names.

Beyond this file, the same renames have to land at every other caller of these components. That includes the error screen and its preview, the investment notification error, the origination error fragment (whose edge-to-edge padding call also uses outdated names), and the review order screen with its app bar, asset info, stack buttons and dialog. Each should be checked against its declaration rather than guessed.

Compilation is the main check, but I'd also pin a few things in UI tests. TEST_TAG_VETTING_LIST should render with the supplied messages showing both the short and long text. The contact node should appear only when contact is non-null. Clicking the primary and secondary buttons should invoke the right callbacks, including the secondary button doing nothing when no handler is passed. Rendering the soft and hard vetting previews would confirm that the style mapping still applies.